ProxyService no longer builds against the scheduling code. It still imports the handle and task base class from the old utility sub-package, under names that do not match the scheduler classes that now live beside ScheduleManager. It needs to compile and keep scheduling its periodic auth as before.

ProxyService imports ScheduleManager from com.albetor.sdk.schedule, but it takes ScheduleHandle and ScheduledTask from com.albetor.sdk.util.schedule. The authTask field and the AuthTask base class depend on those two. The other scheduler users are moving to com.albetor.sdk.schedule with the names ScheduledHandle and ScheduleTask, so this file is probably the one left on the stale package and names. I could add aliases or keep shims in the old package, but that leaves two homes for the same types. Pointing the imports, the field type and the AuthTask superclass at the consolidated classes is simpler and matches the other files.

AuthTask's behaviour should not change. Its comment says the first delay and the repeat period are both periodMs. I still need to check which methods ScheduleTask now declares abstract. If the override names differ, AuthTask's overrides must be renamed too, or it will not compile. A test should start ProxyService, confirm that auth first runs after periodMs and then repeats every periodMs, and confirm that cancelling through the handle stops it.